The notification repository interface no longer describes what it does. Its methods talk about sessions, session ids and counts, quote history and updating quotes, but the class behind it shows quote, subscription and NPS notifications, schedules and cancels reminder notifications, and reads the legacy single-reminder settings. The implementation's method names don't match the interface either, and it returns its own result wrapper instead of the standard Result. I want the contract renamed and regrouped so each method says what it really does, and so the implementation lines up with it and builds, with callers updated to match.

Right now SessionRepository declares isSessionActive, isNotificationsEnabled, clearSession, resetSession, setSessionId, setSessionCount, saveQuoteHistory, updateQuote and updateReminder, plus getWeekdays, getDayCount and setLayoutType. NotificationRepositoryImpl claims to implement it but uses names like sendNotification, isNotificationPermitted, cancelNotifications, getScheduledNotifications, getMorningSchedule, getEveningSchedule, getNotificationHour and setNotificationStyle, and it returns through an unclear wrapper type, n_2, built with n_2.b. The two sides have drifted apart. The behaviour itself is plain: sendNotification shows a quote under the fixed id 1003. isNotificationPermitted returns hasPendingChanges(). cancelNotifications walks getIdsByType(type) calling setIndex, then setCount(type).

I'll take the implementation's behaviour as the truth and name the interface after it, rather than bend the implementation to the session vocabulary. The session names carry no meaning a caller could act on. The interface becomes a notification contract with isAnyQuoteNotificationRemained, areNotificationsSet, showSubscriptionNotification, showNetPromotionScoreNotification and scheduleNetPromotionScoreNotification(long). It gets two overloads of showQuoteNotification: one for the test notification under its own fixed id, and one that takes an int requestCode. It also gets cancelReminderNotifications(int) and scheduleReminderNotifications(Reminder, List<Long>), where the longs are timestamps. The accessors become getStartTime, getEndTime, getSelectedDays, getRepeatDelay and getLayoutType, with updateStatus(LayoutType) writing the layout. updateStatus is an odd name for a layout setter, but I'll use it in place of the implementation's setNotificationStyle too, so I'll keep it and describe it in the doc comment. I'll add a class-level comment saying the interface also holds the legacy reminder settings and the migration status.

The implementation switches to kotlin.Result and ResultBoxes.boxed. The BackgroundItemFactory import moves to app.mapping. Every caller of the old names needs updating, and the ProfileRepository reshuffle lands alongside this, so its callers probably need a look too. The two showQuoteNotification overloads differ only by the trailing int, so I need to check that each call site resolves to the one it means.

Tests should pin the following down. The implementation overrides every interface method. The no-code showQuoteNotification still posts under 1003. cancelReminderNotifications still calls setIndex for each id and then setCount(type). getSelectedDays still collapses repeated weekday codes. getRepeatDelay still returns the data source count.